The call-info dialog code no longer lines up with the helper APIs it relies on. The lifecycle-owner lookup and the scaled resource loader it calls have changed, and its `onReady` callback is typed as taking anything. Update `bindCallInfo` and `createCallDialog` to match the current helpers. Give the ready callback a concrete parameter type so callers know what they receive. Dialog behaviour must stay the same: the coroutine stays tied to the owner's lifecycle, and the loading animation and avatar still display.

`bindCallInfo` first checks that `currency` is non-empty and `fragment` is non-null. It logs the rate details, then looks up a lifecycle owner through `AppUtils.findLifecycleOwnerOf(fragment)`. If an owner exists, it launches a Main coroutine in that owner's lifecycle scope. Its `onReady` parameter is `Function1<Any?, Unit>?`. `createCallDialog` loads the loading-frame drawable with `ImageLoader.loadResourceScaled(fragment, loadingFrame, R.mipmap.lie, 0, 52)`. Both helpers now expose different shapes: the owner lookup goes by `findLifecycleOwner`, and the scaled loader takes four arguments. The related files are also moving to named members, such as `beginTransaction`/`remove`/`commit` and `pkRoomState` with `isPkLive()`/`getRoomMode()`. So this file is probably just catching up with the same API pass.

I'm switching to `findLifecycleOwner` and dropping the trailing `52` rather than keeping a local wrapper around the old forms, because a wrapper would hide the real API. Dropping `52` means the loader now decides the scaling itself. I still need to check on screen that the loading frame is sized as before. For the callback, I type the parameter as `ViewFlags?` from `app.messaging2`. Kotlin's `Function1` is contravariant in its parameter, so existing callers that pass an `Any?`-taking lambda still compile. Inside `bindCallInfo`, though, every value handed to `onReady` must now be a `ViewFlags?`. I need to check those invocation points in the body.

The null-owner path is unchanged: with no lifecycle owner, no coroutine starts. Tests should cover several cases. With an empty or null `currency`, or a null `fragment`, nothing is bound. With no lifecycle owner, no work is launched. When the owner is destroyed, the coroutine is cancelled. When ready, `onReady` receives a `ViewFlags` value or null. The loading frame still receives the `lie` drawable.